When a user picks an app in the share dialog, the check for whether that app was already recorded in the user's share list skips the first saved entry. The first app ever picked gets recorded again as a duplicate. Every stored entry should be checked.

The duplicate check reads "appsum" from the "user_share_app_list" prefs and walks keys "app" + i to see whether the chosen package is already there. The comment above it says the first pick writes app0, so stored entries live at app0 through app(appsum - 1). The loop starts at i = 1, so app0 is never compared. If the user picks the first-recorded app again, appbefore stays false and the app is probably appended again. I'm starting the index at 0 and fixing the comment to say app0. I'm not changing how entries are written, because the comment already describes that layout.

The upper bound stays i < sum. That excludes the slot that holds "more", which a package name should not match anyway. When appsum is 0 the loop runs no iterations, same as before. A test should seed app0 with a package, set appsum = 1, pick that package again, and expect appbefore to be true with no new entry written.